The ClassGo constructors that take a GridPane or a BorderPane both call their root-pane parameter "rootStackPane". The name says StackPane when the argument is something else, so anyone reading or calling these overloads is misled about what they receive. The parameter names should match their real types. Behaviour must stay exactly the same: the loading toast, its timing, and the navigation do not change.

ClassGo has several constructor overloads that differ only in the layout type of the last argument. The GridPane and BorderPane versions both name that argument rootStackPane. Each one uses it only to show a MeltelioToast ("Seite wird geladen") sized to the pane's getWidth(), with a 1000 duration, and then starts ClassBackMulti. The wrong name is probably left over from copying a StackPane overload. It does not break anything, but it hides which overload is which. I'm renaming the parameters to rootGridPane and rootBorderPane so each name states its type. The other option, one constructor taking a common supertype, could change overload resolution for callers and the toast signature, so I'm not doing that here.

This is rename only. Parameter names are not part of a Java signature, so callers and overload selection are unaffected. The System.out "BorderPane" marker stays. The same cleanup is happening in other files: ClassSendeDaten gets clearer local names, and Config's misnamed setters become getters and its Stage parameters become stage. Those getter renames mean callers of setSizeIcon and setMinusTableViewHoch must be updated. Tests only need to confirm that things still compile and that each overload still shows the toast and navigates.